The progress callback in SpatialRelModeling uses vague parameter and local names (value, interval, handle, objectTemp, varSteppedEvent). Anyone reading it has to guess that the int is a percentage, the long is remaining time, and the handle carries the cancel flag. Clearer names are wanted so the callback explains itself and is easier to maintain. Its behaviour must stay exactly the same.

The static steppedCallBack first reads the cancel state from the native handle through InternalToolkitSpatialStatistics.getHandleBooleanValue. It then builds a SteppedEvent with a fresh Object as source and the source name "SpatialRelModeling", and fires it to steppedListeners. Finally it writes back the earlier cancel flag ORed with the event's getCancel(). The logic is fine. The problem is naming: "value" is really a percent, "interval" is the remaining time passed into the event, and "handle" exists only to carry cancellation. I am renaming these to percent, remainTime and cancelHandle, and the locals to source and event.

This is a pure rename. The parameter order and types stay as they are, because the method is probably called from native code by signature, and changing either could break that binding. Names don't affect the JNI signature, so renaming parameters is harmless. I'm leaving the comments and the surrounding code untouched. No test needs new assertions. An existing or simple test should still confirm that a listener setting cancel causes true to be written back to the handle, and that an already-cancelled handle stays cancelled.